The physics body code for the balls is hard to read because its names say the wrong thing. The scene coordinates are called rotations, the method that sets the per-step velocity is called setPosition, the flag raised when two balls collide is called dirty, and the check for whether a body moved during a step is called hasArea. Anyone working on collisions or cushion handling misreads these. Please give them names that match what they mean, without changing how the simulation behaves.

Today the node's world coordinates live in rotX, rotY and rotZ, and they are set through setRotation. saveState copies them into restPosition, and the undo path restores them from there. The vector called position is really the body's velocity. updateBounds adds transform to it and then adds it, scaled, to projected to move the body. hasArea checks whether the bounds, which cover the old and new spots, are wider or taller than halfWidth, so in effect it asks whether the body moved. In the sprite body, dirty is set on both bodies when they close on each other, and the undo path clears it. So it means "hit another ball", not "obstructed" in a general sense.

I'm renaming rather than adding wrapper accessors. Keeping the old names next to new aliases would leave two vocabularies in the code, and the fields are public and used directly in hot loops. The renames are rotX/rotY/rotZ to posX/posY/posZ and setRotation to moveTo on the scene node (which probably owns both), position-setting to setVelocity, dirty to hitBall, and hasArea to isMoving. isMoving keeps returning false when parent is null.

The rename reaches well beyond this class. The sprite body's limitStep and limitStepAgainst, the rasterizer's camera translate, and any other reader of the rot fields all need updating, and every caller of the old method names still needs a look. Some comments still say "rotation" and "obstructed", and I may tidy those. Behaviour must be identical, so a test should pin down the following. A replayed shot ends with the same ball positions as before. A body given non-zero velocity reports isMoving after a step. Two balls closing on each other both end up with hitBall set.